A user who has a link to a social post (YouTube, Instagram, X/Twitter, Threads, TikTok or LinkedIn) has no way to save it onto one of their boards through the repository. The repository can fetch a post's details by platform and content id, but it cannot start from a URL. Saving a pasted link, placed at the top of the board's custom order, should work the same way saving discover content already does.

Today `CreatorRepository.details(platform, contentId)` wraps `api.getContent` and returns the post with its author's profile. Callers only have a URL, though, and the repository has no way to turn that URL into the platform and id the server expects. I plan to let the new `Links.parse` do the URL work. `findByUrl` then returns `Success(null)` when the link isn't a recognised post, because that case is not a failure. Otherwise it calls `details` and maps the content into a `DiscoverItem`. When the server has no title, the name becomes an empty string. When it has no content URL, the item falls back to the URL the user pasted. A `Failure` is rebuilt field by field, because its type parameter differs from the one `details` returns.

`addItem` calls `linkApi.saveDiscoverItemDraft` with a `DiscoverSaveItemRequest`. The source is "social", the placement fields are all null, and the final flag is set to true, which I take to mean "put it at the top". I still need to confirm that argument order against the request class. Tests should cover: a non-social URL giving `Success(null)`, a YouTube watch link taking its id from the `v` parameter, a server response with no content giving null, and failures passing kind, status and body through unchanged.